The DelayPolicy wait computation is confusing to read. Its header and inline comments say the source is a TimeSource, but the code casts it to DelaySource and calls the local timeSource. The names and comments should match the actual type, so readers aren't misled about what the source must hold.

In DelayPolicy, a disabled policy returns Duration(0L) immediately. An enabled one casts source to DelaySource. It calls delay(available) only when the source's active flag is false, and returns Duration.between(available, left). The logic is fine. The problem is naming. The file header and the comment above the cast both call the required type a TimeSource, and the local is named timeSource, yet the cast is to DelaySource. Anyone checking what source must be would look for the wrong type.

I'll rename the local to delaySource and fix both comments to say DelaySource. I'm leaving the cast and control flow untouched, because the behaviour is what we want and only the wording is off. This is a pure rename, so nothing else needs to change. Existing tests should pass as they are. If a test covers this method, it should pin down three things: zero for disabled, no delay call when the source is active, and Duration.between using the delay result when it is inactive.